The CMP certificate request message generator stores its pending request messages in a raw, untyped ArrayList. The compiler emits raw-type warnings, and every read has to cast back to CMPCertReqMsg, both when building the body array and when looking up a request by certReqId. We want the collection to be typed so these casts and warnings go away. Small redundant temporaries should be tidied up as well. Behaviour must stay exactly the same. This is part of a wider cleanup of the CMP client classes.

CMPCertReqMessagesGenerator declares certReqMsgs as a raw ArrayList and creates it with new ArrayList(). Only CMPCertReqMsg instances are ever added: the method that builds a request from reqId and pubKey adds one and then returns its TBS bytes. Yet the reads still cast. The code that builds the body casts the result of toArray to CMPCertReqMsg[], and the lookup loop casts each get(i). Each of these compiles only with raw-type warnings, and none of the casts tells the reader anything.

I plan to parameterize the field and its constructor allocation as ArrayList<CMPCertReqMsg>. The typed toArray(new CMPCertReqMsg[size]) then needs no cast, and neither does get(i). I am keeping the explicit type argument on the allocation rather than using the diamond, because I am not sure which source level the project targets. I am also keeping the indexed loop so the lookup logic stays as it is. In the TBS method, the local tbs variable is only returned, so I will return certReqMsg.getTBS() directly. Other CMP classes get the same treatment: typed lists in the revocation generator and inlined temporaries in the issue and renew socket classes.

Nothing outside the class sees the list, so callers are unaffected. The existing behaviour should stay the same, and a test should pin that down. The body's CMPCertReqMsg array should keep insertion order. A lookup by certReqId should return the matching message, and the lookup code still needs a check for what it does when no message matches. The TBS returned should equal the TBS of the message that was added.